The site-card code looks up news sources by calling extractHost, matchesAnyDomain and containsSource on NewsDomains. The class only offers hostOf, matchesDomain and isKnownDomain, so those calls do not resolve and the site-card feature does not build. The domain set's sizing call also has to use the capacity helper where it now lives.

NewsDomains fills a LinkedHashSet with twelve news hosts and sizes it through MapMerger.capacityFor(12). The comment notes that adding domains should also raise that count. The helper now has to be reached as MapCapacity.capacityFor, so I switch that one call and keep the argument of 12, matching the twelve entries. The class also exposes hostOf, matchesDomain and isKnownDomain. The site-card callers use different names, so I add three thin static methods that forward to them: extractHost, matchesAnyDomain and containsSource. The mismatch is only a naming one, and renaming the existing methods would probably break their current callers, which I would still need to look for.

Because the new methods only delegate, their behaviour is exactly that of the existing ones. That includes hostOf returning null when the lowercased host is rejected by the m94.F0 check. A test should confirm that each new method returns the same result as the method it wraps for a known domain, an unknown domain and a null-host URL. It should also check that the set still holds all twelve domains in insertion order.